Reads from the Kora cache in the vehicle service still cast each result by hand to String. This adds noise in getVehicleList and getChargeInfo and differs from the other services being tidied. I want cast-free cache reads here with unchanged behaviour, so the code is easier to read and keep consistent.

Both getVehicleList and getChargeInfo fetch the C05 entry for a VIN with koraCache.getObject and cast the result to String before parsing it with JSONObject.fromObject. The same cleanup is going through the other services: the USER_LOCK read in the user info service and the R01 read in vehicle control are losing their casts too. So I expect the cache accessors to return a type the caller can infer. That still needs a check in KoraCache before I drop the casts here; otherwise this file won't compile. With an inferred return type the compiler probably still inserts the String check at the assignment. A non-String value would then fail as it does now, so this is not a behaviour change.

While I'm in getChargeInfo, I'll return the parsed object directly instead of going through a throwaway local. I'll keep the null check in getVehicleList exactly as it is. A vehicle with no C05 entry must keep the power and mileage read from the database. Tests should pin that case, and also show that getChargeInfo returns the same JSON as before for a cached VIN.